SMCWebActivity is bound through ActivityFilterBinding, the binding class for the filter screen. The web screen's toolbar, back button, title and footer should come from a binding for its own layout, not the filter screen's. That way the filter binding can describe the filter layout it actually belongs to.

Right now SMCWebActivity declares mBinding as ActivityFilterBinding. The fields it relies on, such as ibBack, footerFilter, layoutRoot, toolbar, tvTitle and vLine, exist there only because that abstract class was shaped around the web screen's views. Because of that mismatch, ActivityFilterBinding cannot describe the real filter layout. I'm moving that web-screen shape into its own ActivitySmcWebBinding, with ActivitySmcWebBindingImpl extending it. ActivityFilterBinding then gets the filter layout's views and a rootLayout field.

In this file the change only touches the import and the type of mBinding. The field names stay the same, so the code that uses mBinding should compile unchanged. Some other activity probably also extends or inflates ActivityFilterBinding expecting those web-screen fields, so I still need to look for other users. The inflate call in onCreate also needs checking: it must produce the new type from the web layout. A quick test should open SMCWebActivity and confirm the toolbar, back button and footer bind without a ClassCastException.